The remark field in EvaluationCompanyActivity is named mReamrkEditText, a misspelling of "remark". The same typo shows up in other activities, alongside other misspelled locals and parameters. The Java identifiers should be spelled correctly so the code is easier to read and search. Behaviour stays the same, and the layout resource IDs keep their current names.

The activity keeps a public EditText field, mReamrkEditText. It is assigned from findViewById(R.id.mReamrkEditText) and read in the add button's click handler to fill remark before the four rating bars are checked. The problem is only the spelling, but it makes the field hard to find when searching for "remark", and the error tends to get copied. I'm renaming the Java field to mRemarkEditText at its declaration, its assignment and its read in the listener. I'm leaving R.id.mReamrkEditText unchanged. Renaming the ID would mean editing the layout XML and every other activity that looks up that ID. BuildActivity looks up the same ID, for example. That is a wider change I'd rather keep separate.

The field is public, so any outside code that refers to mReamrkEditText would break. I still need to search the project for other references. In the same pass I'm fixing the same field name in BuildActivity, the constructor parameter avtivity in MyIncomeActivity, and the local bunde in MyReleaseInfoActivity. No behaviour changes, so a successful build is the main check. An optional UI test can confirm the remark text still reaches submission.